The promo card images in TransactionsPromoViewImpl go through Glide calls that are hard to follow. The imports h_2 and w_2 and the request methods V, i and j0 say nothing about what they do. Anyone maintaining this view has to guess what placeholder, fallback image and shape each picture gets. The code should read with Glide's normal, self-describing API, and the free-warning and talviTec pictures should keep the same placeholder, error drawable, crop and rounded corners they have today.

Right now both pictures, freeWarningPicture and talviTecPicture, are loaded with a chain that uses unclear names. V takes R.drawable.skeleton_component. i takes a picto drawable (picto_free_advertiser for one, picto_paid_options for the other). j0 takes h_2() and w_2(...) built from RadiusProvider(resources).cornerRadius(). From how the arguments are used, these are probably placeholder, error and transform, with a center crop followed by rounded corners. That reading matches the related views, where the same pair with a corner radius becomes CenterCrop and RoundedCorners.

I'll switch to the readable names: placeholder, error, and transform with CenterCrop() and RoundedCorners. I also import those two classes instead of h_2 and w_2, and keep into as it already is. I could wrap the repeated chain in a small helper, since both pictures share the skeleton placeholder and the same transform. But the other views in this cleanup keep their chains inline, so I'll stay consistent and limit this to a rename. The order of the transforms matters: the crop has to run before the corners are rounded, or the corners get clipped off. I keep the radius coming from RadiusProvider so the values don't change.

Nothing else in this file depends on the old imports, though I should check that h_2 and w_2 aren't referenced anywhere else here. To test it, a screenshot or instrumentation test could check that each picture shows the skeleton while loading, its own picto on error, and a cropped image with rounded corners on success.